In the chat screen, when I start playing one voice message while another is still playing or downloading, the other messages stay marked as downloading or playing. Only the newly chosen message should show that state, and older pending downloads should be dropped so they don't start playing.

When a voice message is tapped, the code releases any existing mediaPlayer, sets it to null, and creates a new MediaPlayer for the new message. It does nothing about downloadingIds, the set the adapter probably uses to draw the in-progress state. Earlier messages therefore keep their indicator, and their pending downloads can still finish and try to play. Inside the branch where an old player is released, I add every id in downloadingIds to cancelledVoiceIds, then take the current id back out. I trim downloadingIds to just this id with retainAll on Collections.singleton(id), which needs the Collections import. Last, I call adapter.notifyDataSetChanged so the rows redraw.

This goes inside the non-null player check and not before it. Without a previous player, nothing was playing to switch away from. A stale download could then still be pending, and I should check whether that case also needs handling. I still need to confirm that the download-completion path checks cancelledVoiceIds before playing. A test should start message A, tap message B while A is pending, and check three things: only B stays marked, A's download result is ignored, and B is not treated as cancelled.